The outlined text field's drawing code, which cuts a gap in the outline around the label, does not compile yet. The draw-scope members it calls by short, unclear names (including P, getLayoutDirection, a and b on l0_2) resolve to nothing. They need to map onto Compose's content draw scope so the outline draws correctly in both LTR and RTL.

Right now this file only maps k_2 to a ComposeUiNode factory and j_2 to a two-argument function. There is nothing for the draw scope that a node's content is drawn with. The draw lambda imports P, getLayoutDirection, a and b, probably from this file's package, and calls them on that scope. I'll make l0_2 a typealias for ContentDrawScope rather than a wrapper class, because a draw modifier already receives a ContentDrawScope. P takes the Dp as a Float, since callers pass raw values such as the 4f inner padding, and returns the Dp converted to pixels. getLayoutDirection exposes layoutDirection under its getter name so the RTL branch can pick the cutout side. The canvas draw scope is just the scope itself, because ContentDrawScope is a DrawScope, so a returns this. b calls drawContent.

Alongside this, DrawContext and Canvas need save, restore, clipRect and size helpers, PaddingValues needs left padding, and the layout-direction switch map has to exist. A test should pin down that P(4f) equals 4.dp in pixels, that a returns the same scope, that b draws the content once, and that the clipped gap flips under RTL.